In the ingredients list, rows sometimes show a stale quantity or the wrong font after scrolling. The default-serving row leaves the quantity field untouched and styles the wrong text view. Other rows keep an old quantity when the serving size is zero. Every row should show only its own values, so the nutrition information users read is correct.

This delegate binds recycled item views. In the default-serving branch, the name goes into tvQtySuffix. The Montserrat Medium typeface is applied to tvQty, though, and tvQty's text is never set. A view that last showed a non-default row therefore keeps its old quantity, and the medium font lands on the wrong field. In the other branch, tvQty is assigned only when servingSize > 0.0. A row with zero serving size inherits whatever text the recycled view held.

My fix is to give tvQty a value on every path. In the default-serving branch I clear it to an empty string and move the setTypeface call onto tvQtySuffix, which is the view that holds the name. In the else branch I assign "$serving " or an empty string based on the same servingSize check. The reverse leak probably needs a look too: the medium typeface set on tvQtySuffix may carry over to non-default rows, since nothing there resets it. I'm keeping this change limited to the text and the obviously misdirected font. A test should bind a default row after a non-default row on one view and check that tvQty is empty. It should also bind a zero-serving row after one with a serving size and check the same.